When a REST call in the measurement data load binding stub gets a ServiceException back from the server, the stub does not stop there. It carries on as if the call succeeded, and the real server error ends up hidden or surfaces later as an unrelated failure. The server-side exception should reach the caller straight away and intact, and the same should hold for the other REST binding stubs.

In two operations of MeasurementDataLoadRestBindingStub, the stub calls the rest sender with the operation name and MEASUREMENTDATALOAD_200706_CONTEXT_PATH for both the request and the response. It then goes on to the Monitor marks and the wire-to-local conversion. The sender can return a ServiceException object in place of the expected response, and the code never checks for it. That object then flows into conversion, where it probably fails with a confusing cast error or gets silently misread. I want to check the result as soon as invoke returns. If it is a ServiceException, I throw it wrapped in a RuntimeException, which keeps the original as the cause.

I wrap it rather than declare the checked exception so the method signatures stay as they are. The throw happens before the client marks, so no Monitor section is left half-started. The sibling stubs get the same guard, and where they cast the invoke3 result inline, that cast has to be split out first. A test should stub the sender to return a ServiceException. It should then assert that a RuntimeException comes out with that exact exception as its cause and that no conversion is attempted. A normal response should still be converted as before.